When a working-circle notice message arrives, the screens that listen for the update broadcast refresh too early. They can reload the list before the new notice is saved, so it does not appear until a later refresh. The refresh should always show the new notice.

Right now processWCNoticeMsg builds an Intent with the WC update action and the "refreshList" extra. It sends that through LocalBroadcastManager, and only then calls ICWCDbUtil.getInstance().addWCNoticeMessage and returns its value. A receiver that reloads from the database on this broadcast can therefore read before the insert. Whether that actually happens depends on how the receivers are dispatched, which still needs a look. Even so, the ordering is wrong: the notification goes out before the data it announces is there.

The fix is to run addWCNoticeMessage first, keep its int result in a local, send the broadcast, and return the stored result. The return value and the intent contents stay the same. I keep broadcasting even when the insert result might indicate failure. I don't know what the int means, and skipping the broadcast would change behavior beyond the ordering. A test should check that the notice is already stored when the broadcast is received, and that the method returns the same value as addWCNoticeMessage.